The two watchlist screens store the speech-recognition "OK" result code as a bare -1, and they name the recognizer's candidate list `strlist`. Both make the voice-search handling harder to read. I want the code to say plainly that it means the platform's OK result and holds recognition results, with no change to behaviour.

At the moment `resultOkCode` is set to the literal -1. Only a comment explains that this is `Activity.RESULT_OK`. When the speech request comes back, the handler checks `requestCode == 1234 && resultCode == resultOkCode`. It then reads `EXTRA_RESULTS` into `strlist`, takes the first entry and strips the spaces. Nothing is broken here. The problem is that the magic number and the vague name hide what is meant. I will set the field from `Activity.RESULT_OK` and rename the list to `results`. I am keeping the field itself and not putting the constant straight into the condition, so the edit stays small and the existing comments still hold. If `Activity` is not yet imported in this file, I need to add the import.

WatchlistStreamingFragment has the same field and the same handler, so it gets the identical edit to keep the two in line. The value stays -1, so the comparison, the parseInt fallback and the first-candidate handling all behave as before. The request code 1234 stays a literal. A test only needs to confirm that an OK result with request 1234 still gives the same parsed text, for example that "7 0 0" becomes "700".